The bind code in SelectedClockAdapter carries leftover statements that do nothing. They include a discarded Objects.toString call, an unnecessary cast of a String item to String, a SimpleDateFormat that is built and thrown away, and a bare result.size expression. These add noise and lint warnings, and they mislead readers about what the code needs. The adapter should be tidied so that binding behaves exactly as it does today, with the dead statements gone.

In onBindViewHolder, Objects.toString(items[position]) runs and its result is ignored. Then items[position] is cast to String, although items is already ArrayList<String>. In the valid branch a SimpleDateFormat("HH:mm:ss a") is constructed and never assigned. The real formatter is the "MMMM dd, yyyy" one, given the city's time zone. In the invalid branch a bare result.size is evaluated before the fields are reset to "Invalid Data". None of these statements has a side effect that the rest of the method relies on. So the fix is to delete them rather than try to wire them into something. Once Objects.toString is gone, the java.util.Objects import is unused and goes too. Other cleanups of the same kind, such as redundant non-null assertions and casts, probably happen elsewhere in the project. They are independent of this one.

The one thing to check is that result.size cannot throw in a way that someone might be counting on. If result were somehow absent, the invalid branch would already fail when it reads it. Dropping the bare expression removes only a dead read. A test should pin down that a "|"-containing entry still binds title, subtitle, clock zone and the zone-correct date. It should also check that a malformed entry still shows "Invalid Data" in every field of a recycled holder.